The download list misbehaves in several ways. A share or open tapped on one row can fire on a different row when that row's download finishes. A failed download leaves a pending "open" that fires after some later, unrelated download. Leaving the screen mid-download can crash the app when the download finishes. The item passed in when the screen opens can appear twice. Rows that are not downloaded sometimes show another row's progress bar. On older Android versions, sharing a file passes a bare path that receiving apps cannot open. All of these need fixing.

Today the row's download button listener checks `downloadType` and `openType` inside `onDownloadSuccess`. If one is "share_download" or "open_download", it clicks `tvShare1` or `open` and resets it. These look like fragment-wide fields, probably set by the share and open handlers just before they call the button's click. Nothing ties them to the row that started the download. If row A's share sets `downloadType` while row B is downloading and B finishes first, B runs the share. `onDownloadFailed` resets only `downloadType`, so a pending `openType` survives a failure and fires on whatever download succeeds next.

I'll make the intent belong to the listener object, which exists per bound row. When `download()` starts, I copy the two fragment values into private `shareAfter` and `openAfter` fields on the listener, then reset both fragment values to "start_download" straight away. Success then checks only its own flags. The "正在下载中" branch needs the same handling. If the user taps share or open on a row that is already downloading, I record the wish on that row's flags and reset the shared values. Without that, the request would be lost or picked up by another row. Making the fragment fields per row some other way would mean a map keyed by URL. The listener already lives at least as long as the row's download, so that adds bookkeeping for no gain. In `onDownloadFailed` the reset of `downloadType` becomes redundant, but harmless. Stale row flags after a failure are overwritten by the next `download()`.

The crash comes from the callbacks. Every one of them calls `requireActivity()`, which throws once the fragment is detached, and downloads outlive the screen. I'll capture the activity once as `act` in `download()` and use it for `runOnUiThread`, the toast, `getSharedPreferences` and `SPUtils.put`. That way the count and the saved list still get recorded after the user leaves. The share and open follow-ups call into handlers that likely use `requireActivity()` again, so I return from the UI block when `!isAdded`, after persisting but before clicking.

Three smaller problems. When binding a row that is not downloaded, I'll set `downloadProgress.progress` to 0, because a recycled view otherwise keeps the previous row's progress. When merging saved items with the intent item, the loop adds saved entries while `number <= 100`. I'll also skip any saved entry whose `url` equals the incoming `url`, so the item that opened the screen isn't listed twice. That can leave fewer saved rows than the cap, which is fine. For sharing below API 24 or the target SDK threshold, `Uri.parse(file.absolutePath)` yields a URI with no scheme. `Uri.fromFile(file)` gives a proper file:// URI, and I'll update the comment to say so.

I'm keeping the quota check, the `SPUtils` key "DownloadLIstActivity", and the FileProvider path as they are. The flag strings stay the same too, so the share and open handlers that set them need no change. I should still check that those handlers set the field and then click the button. My capture depends on that order.

For testing, I want these cases. Share on row A while row B downloads: only A shares, and only when A finishes. Open, then a failed download, then a successful download on another row: nothing opens. Share tapped during a row's own download: it shares when that download ends. Leaving the fragment mid-download: no crash, and the list and count are still saved. An intent URL already in saved history: it appears once. A non-downloaded row: its bar shows 0. On an old device: the share intent carries a file:// URI.